When building the page head and menus fails, the page output just stops and the error is silently dropped, so the static-error handler never runs. Such failures should reach that handler, so that users see the usual error handling instead of a page cut off with no explanation.

Right now the block that writes the head and menus is wrapped in a try whose catch of Exception is empty. This covers the HIDE_LEFT_NAV_PANE lookup through the printing of aboutPageStr and _wl_block60. Any exception in there is swallowed. Output ends wherever the failure happened, then _wl_block61 and the rest carry on. The static-error handler below never sees the problem. The comment above the try says this openly, so the behaviour is intended today, but it hides real faults.

The smallest fix is to rethrow the caught exception from the catch. I keep the try itself so the structure and the comment's placement stay put. I change the comment to say the exception is now passed on. I could delete the try entirely, but rethrowing keeps the change small and leaves room to add logging later. Rethrowing a caught Exception needs the enclosing method to declare or allow it, and that still needs a look. A test should make something in the head section throw, then check that the static-error handler runs and _wl_block61 is not written.